After a user installs content from the Minecraft launcher screen, the screen still shows that content as not installed. It should show the content as installed once the install runs. This file should also use the same analytics entry point that the home screen loggers now use.

Right now the install path runs the flow, fires installEvents, and then sets contentState to content.copy(isInstalled = false, isEnabled = true). Observers of contentState therefore see the item as not installed, which is the opposite of what just happened. It also forces isEnabled to true whatever the item had before. I want content.copy(isInstalled = true). Because copy keeps every other field, isEnabled will then carry over from the incoming content instead of being forced. That is a behaviour change I need to check against how the UI uses isEnabled.

The analytics code still reads App.instance!! and imports AnalyticsLoggerBuilder from app.analytics. The home loggers are moving to Analytics.instance and ui.AnalyticsLoggerBuilder, so I'll move this file over too. That also drops the non-null assertion here. The params handling after it stays as it is. A test should check that after install, contentState holds isInstalled true with the other fields equal to the input content, and that installEvents still emits.